PagerSwitchBarFourItem still logs through the old `unnamed.Logger` class, while the rest of the view layer is moving to the project's own logging utility in its utils package. The four-tab switch bar should log the same way as the other switch bars, so logging stays consistent and the old dependency can go.

In PagerSwitchBarFourItem, the only logging is the `Logger.i("View", ...)` call at the top of `moveScroller`, which reports the target position before the line animation runs. That call and its import tie the class to `unnamed.Logger`. The sibling switch bars (two-, three-item and the plain ViewPagerSwitchBar) are being moved to `com.zallarel.tiantian.utils.LoggerUtil` together, so this class should follow. Wrapping or aliasing the old class would leave two logging paths, so I'll just swap the import and the call. I'm keeping the tag and message text exactly as they are. The `ScreenUtils` import is not part of this.

The risk here is small. `LoggerUtil.i` probably takes the same (tag, message) pair, but I should check that its signature matches. I also need to confirm that nothing else in the class still refers to `Logger`, and that the animation math in `moveScroller` is not touched. A compile plus a tab switch that shows the log line is enough to check it.